Several local variables and lambda parameters in the reload screen have names that hide what they hold. The amount limit is called `count`, the checked-state flag is called `checkBox`, the sub deposit type is called `med`, and the input filter parameters are `indexx` through `indexxxxx`. Similar unclear names appear in other screens too. This makes the amount validation, the gateway toggles and the input filters hard to read and easy to get wrong. I want these renamed to say what they mean, with comments updated to match, and no change in behaviour.

In the reload fragment, the submit handler builds an upper amount limit in an int called `count`. It is 75000 when `paymentGateway` is "U", 100000 when it is "B", and 0 otherwise. The entered amount must lie in the inclusive range 100 to that value. The text watcher repeats this logic with exclusive bounds one higher, 75001 and 100001. Both places later compare `count` against 75000 or 75001 to pick the error string. Nothing here counts anything, so the name misleads every reader of the validation. I plan to call it `amountLimit` in both blocks and also fix the comment that says "Inclusive range 100..count".

The two radio-button listeners on `rb_pg1` and `rb_pg2` name their boolean parameter `checkBox`, which reads like a view rather than a checked state. I'll rename it to `isChecked`. In the sub deposit type loop, `med` holds `getSubDepositType()` and is used for the pipe split. `subType` says what it is. The two `InputFilter` lambdas use `indexx`, `indexxx`, `indexxxx` and `indexxxxx` for the parameters after the source. They map to start, end, the destination spanned, dstart and dend, so I'll use `start`, `end`, `dstart` and `dend`. I'll leave `spanned` and the loop variable `index` as they are.

I'm deliberately only renaming. The code does invite a bigger cleanup: the limit is computed twice with off-by-one bounds, the error message is picked by comparing against a magic number, and the pipe branch mixes `subType` with fresh `getSubDepositType()` calls. Pulling any of that into a helper would change the structure at the same time, and the review would be harder to trust. A pure rename keeps every comparison, bound and string choice exactly as it is. That includes the empty-gateway case, where the limit stays 0. Whether that case should be handled differently is a separate question for a separate change.

The main risk is name collisions. Lambda parameters cannot shadow locals of the enclosing method. So I need to check that the method holding the radio listeners has no local called `isChecked`, and that nothing clashes with `start`/`end` where the filters are declared. The filters are field initializers, so they can only shadow fields, which is legal but worth a glance. `amountLimit` has to be unique within each of its two scopes. In the sub type loop, `subType` is assigned before the null check. Its `indexOf` calls only run after `contains("|")` succeeds, so renaming changes nothing there.

The same clean-up applies elsewhere. In the bulk upload fragment, `getbillerInfo` and the `getBillerInfo` parameter become `billerInfo`. In the history fragment, the `onFail` parameter becomes `reason` and the two filter lists become `statusMatches` and `serviceMatches`. In the e-ATM screen, `_ti` becomes `ampm` and `temp` becomes `filteredRequests`. A few more files probably need the same treatment. Each is local in scope, but I'll search for every use before renaming so nothing is left half-changed.

Since behaviour must not move, tests should pin down the current behaviour. With gateway U, an amount of 100 or 75000 passes on submit and 99 or 75001 fails with the seventy-five-thousand message. With B, the cut-off is 100000 and the other message appears. With no gateway, every amount fails the range check. The watcher should agree with submit at each boundary. A sub type of "ABC Bank|123" should yield "ABC Bank" and "123", and one without a pipe should go into both lists unchanged. The alphanumeric filter should reject pasting "AB-1" entirely, and the digit filter should reject any non-digit.